When a wrong food is dropped on an animal, or when the clock runs out, the game screens stop the ticking clock sound instead of freeing it. In one screen a touched food can also hang the UI while the wrong-answer sound plays. The clock player should be freed. Every food should simply ignore touches during that sound, as the others already do. Tests should catch regressions of both.

Today the game activities call clock_ticking.stop() in onFinish and nulls the reference afterwards. A stopped MediaPlayer still holds its resources, so release() is the better call there. In one screen the goatsmall touch listener busy-waits in a while loop on the UI thread until wrongAnswerPlayer finishes, which would freeze the app. I am making that listener return false like the others. The topMargin formulas that wrongly use width for the vertical offset also get fixed.

The test base class needs helpers for this. One returns the screen's three players by reflection. One tells whether a player is released by checking that its ShadowMediaPlayer state is END. One, refusesTouch, dispatches ACTION_DOWN from a daemon thread and joins for 2000 ms, so a spinning listener fails the test instead of hanging it. It passes only if the thread finished and the touch was not consumed. The RoundEndingsTest cases should check that the clock is released when sound is on and that every food refuses touches while the wrong-answer sound plays.